When SpecRepair is given a Spectra file that fails to parse or translate, it prints the stack trace but keeps going, with no game input, into the chosen repair algorithm. Instead it should stop with exit status 1 and create no output files, so scripts can detect the failure.

Right now, in SpecRepair's main path, the catches for ErrorsInSpectraException and SpectraTranslationException only call printStackTrace. That leaves gi as null, and the switch over algorithm then passes the null input to whichever repair was chosen. The comment above the try even says so. Whatever happens after that is at best an obscure failure. The process status doesn't clearly report the bad input, and output files may already be created. The same pattern exists in the other SpecRepair entry point, so both need the same fix.

I'll call System.exit(1) right after printing the trace in each catch. That matches the exit status 1 the existing BEST test already expects. I'll also rewrite the comment to describe the new behaviour. I'm not adding null checks further down, because failing before the switch means nothing gets created. The test should write a malformed spec, run it with JVTS, assert status 1, and assert that bad_jvts_nodes.csv does not exist.